When the server already has some message folders and the phone has others the server lacks (for example sent SMS and sent MMS), sync fails to upload those missing folders and finish cleanly. Both the SMS and MMS sync paths need to upload every missing folder, then finish.

The handler walks the server's folders with a pre-incremented `location` and stops when it equals `vecSMSFolder.size()`. It then starts uploading folders from `vecRemaingFolderTobeUpload`, indexed by `count++`. The completion path probably re-enters the same branch when `vecSmsForServer` is empty, so `location` is bumped past the size. The `!=` test then passes and `vecSMSFolder.get(location)` reads out of range. Even without that, the upload guard `size() > 0` stays true for good, so `get(count++)` would eventually run off the end of the upload list instead of calling `syncFinish()`.

I'll change the first test to `++location < size()`, so any value at or past the size means the server folders are done. I'll change the upload guard to `size() > count`, so uploads stop after the last folder. Resetting `location` instead would be fragile. `SmsSyncBL` has the same two comparisons, so it gets the same fix. The test should have inbox and mms_inbox on the server and a sent SMS and a sent MMS on the device. It should then check that the server ends up holding both the sent SMS and the sent MMS.